The exam fragments carry small bits of clutter that linters flag and that make the code harder to read. There are temporary variables that are returned straight away, locals that are never used, and magic literals where a named constant exists. The code should be tidied so each spot says what it means, with no change in behaviour.

In ExamInfoFragment, onCreateView inflates start_exam_fragment into a local and then just returns it, so I can return the inflate call directly. In startexamdialog, the `window` local from dialog.getWindow() is never used, because the code calls dialog.getWindow() again when it sets the background, so I'll drop it. The background is a ColorDrawable built from a bare 0. That is transparent, but it reads like a magic number. Color.TRANSPARENT says what is meant, and finishexam in ExamingFragment already uses it, so this also keeps the two dialogs consistent. I'll need to import android.graphics.Color.

I'm keeping getWindow() calls and the order of requestWindowFeature before setContentView exactly as they are, because the comment there says Android rejects the feature otherwise. Similar cleanups belong in the sibling fragments: direct returns in onCreateView, unused Window locals, redundant casts, and null-initialised lists that are assigned right away. Nothing changes at runtime, so no new test is needed. It's enough to check by hand that the dialog still shows with a transparent frame and no title.